When the WeChat sign-in reply comes back with a status other than "1", the login screen still stores the token, opens the main screen, closes itself and shows the login-success message. Only a successful WeChat sign-in should take the user into the app.

Right now, inside the WeChat callback in LoginActivity, the check weixininfo.status == "1" only guards the write of "loginstate" to WatchHistoryUtils. Everything after it runs whenever weixininfo is non-null: the token write, startActivity<AudarMainActivity>(), finish(), and the loginsuccsee toast. So a failed reply still saves whatever token came back, sends the user to AudarMainActivity with loginstate unset, and tells them the login succeeded. The fix is to put all of those steps inside the status check, so success is the only path that leaves the screen. On failure the user stays on the login screen. Nothing is reported to them there yet, and that may need a separate message later.

The tests, which use Robolectric with AppRunner and WatchHistoryUtils, should cover two cases. For a reply with status "1", they should check that loginstate is true, the token is stored, the next intent is AudarMainActivity, and the success toast appears. For a reply with any other status, they should check that no token is stored, no activity starts, the login activity is not finishing, and no success toast is shown.